The add-new-card screen's view model has fallen behind the rest of the Masterpass flow. The other Masterpass screens now use the shared model types for card status, form type and verification type, and call their use cases the new way. This screen still uses its own older copies and the old calls, so it no longer fits with the others. It should move onto the same shared types and use-case API. The screen also needs a way to set or clear its bottom-sheet dialog data directly, so the error sheet can be shown or dismissed from outside.

Today AddNewCardViewModel tags its funnel events with CardStatus.NEW_CARD from the domain masterpass model package. It drives checkMasterPass with FormTypeUIModel.REGISTER. It builds VerifyUserUIModel with a verifyType drawn from the feature-local VerifyType. Each use case (agreement, card type, register card, form data) is called through execute. The agreement result is mapped with a function reference, GetAgreementUIMapper::toUiModel. UnlinkedAccountViewModel and OTPVerificationViewModel are moving to MasterPassCarsStatus, FormType and VerifyType from the shared model packages, and the new payment view model already uses FormType and VerifyType from there. So this file has to follow, or it will stop compiling against the same types.

The switch is mostly mechanical, but a few points need care. checkMasterPass sends formType.name to FormDataUseCase. So the shared FormType must keep the constant name REGISTER, or the backend gets a different string. MasterPassCarsStatus is an unclear name, but it is what the other screens now use, so I keep it and do not add an alias. The use cases are now invoked with invoke instead of execute. Their flows keep the same onSuccess/onError chaining, so the loading and error handling around them stays as it is.

The mapper now reads as an extension inside GetAgreementUIMapper, so a bare function reference no longer fits. I call it inside with(GetAgreementUIMapper) on the non-null result, and a null result still leaves agreement null. The VerifyUserUIModel field appears to be named type now, so the register branch builds it with type = VerifyType.REGISTER. I should confirm that against the model class. The register-card function's cvvMEP parameter becomes non-null MasterPassEditText. The form-data success branch already skips registration when either secure field is null, so the caller should hand over a non-null value after that check. That caller needs a look to make sure it really narrows the type.

The new need is to replace the bottom-sheet dialog data from the UI. I could add separate show and hide functions. A single function taking a nullable GenericBottomSheetDialogData is better, because it ties isVisibleBottomSheetError to whether data is present. A non-null value shows the sheet with that data, and null clears the data and hides the sheet in one update. The two fields can then never disagree. Like every other update here, it casts the state to AddNewCardUiState.Success. If it is called before the state becomes Success, that cast throws ClassCastException. I'll note this in the doc comment's spirit rather than hide it, and callers should only use it once the screen has loaded.

Outside this file, other places that build VerifyUserUIModel or read its field will need the renamed property. The screens that consume AddNewCardUiState should call the new reset function where they dismiss the error sheet. Any test doubles that stub execute on these use cases must stub invoke instead.

Tests should pin down a few things. The reset function with a non-null value sets both the data and visibility to true, and with null clears the data and sets visibility to false. The funnel events from the continue click and the post-agreement view carry MasterPassCarsStatus.NEW_CARD. A successful registration that needs verification yields a VerifyUserUIModel whose type is VerifyType.REGISTER. A null agreement result leaves agreement null while isLoading turns false. The form-data request still sends the REGISTER name string.